The stop-recording runnable in the camera UI still uses names like paramCameraMainActivity and copies the activity field into a pointless local. This makes a simple stop sequence hard to read. It should be tidied to match the other cleaned-up UI runnables, and its behaviour must not change.

StopRecordRunnable.run() calls the static CameraMainActivity.resetRecordProgress(). It then copies the final activity field into localCameraMainActivity and uses that copy to call stopRecordTimer() and resetTimerProgress(). If cameraSession is non-null, it also calls stopRecording() on the session and enableMoreButton() on the activity. Because the field is final, the local copy adds nothing, and the param-style constructor name only adds noise. The sibling classes, FlashOffRunnable, FlashModeRunnable and others, are getting the same treatment: a constructor parameter named activity assigned through this.activity, and direct field access in place of locals.

I'll keep the order of calls exactly as it is. That means resetting progress first, then the timer calls, and stopping the session and re-enabling the More button only when cameraSession is non-null. Reading activity.cameraSession twice instead of once from a local is fine only if the field can't be swapped between the null check and the use. That is probably true here, since it runs as a posted task, but it's worth a glance. No import changes are needed in this file. A test should confirm that with a null session only the progress reset and timer calls run, and with a session present stopRecording and enableMoreButton both fire.